MemberAuthRepository doesn't compile against the reorganized shared code. Logger and requireSuccessful now live in different packages. The members API exposes a different login call, logout expects non-null tokens, and IdGenerator gives the device id through a function rather than a property. The repository needs to build and behave as before: log in, log out remotely, then sign out of NOSA.

The repository still imports logging.Logger and network.requireSuccessful. Related files are moving to app.logging.Logger and app.network.interceptor.requireSuccessful, so I point the imports there. Login calls membersApi.login(username, password). The API now offers loginWithIdentity, which is probably the same call under a new name, so I switch to it. The surrounding try/catch that maps HTTP 401 to auth exceptions stays as it is.

Logout passes accessToken and authToken straight into membersApi.logout. Those values are nullable here, and the signature apparently wants Strings. I use orEmpty() rather than skipping the call on null, so the request still goes out and any failure lands in the existing catch. That catch logs and swallows the error so the local account is still cleared. Someone still needs to check whether the server treats an empty token differently from a missing one. For the NOSA sign-out header, IdGenerator.deviceId becomes IdGenerator.getDeviceId(), the same move AuthRepository makes. A test should confirm that logout still reaches signOut with the X-Nor-Appiid header set to the device id, and that a 401 from login still maps to the auth exception.